Opening the overflow menu on a PDF row in the file list crashes the app instead of showing the menu. The menu should open and show the file's name and its page count in the date field, for PDFs and image drafts alike.

In the menu setup in BaseFileFragment, when the item is an image draft or a PDF, UpdateThumbnailTask is handed to AppExecutors' diskIO executor along with integratedLayout, dateText and iconImage. In a nested branch within that same block, PasswordStatusUpdater also goes to diskIO, with permissionText and the item's locked state. Both tasks receive the dialog's views, so they probably write to them directly. Touching views from a background thread fails, which is the likely cause of the crash. I am moving both tasks onto the mainThread executor. Each one only fills a few views in a single dialog, so rewriting the task classes to do background work and then post the results back seems like more than this needs.

The catch is that anything slow inside UpdateThumbnailTask, such as rendering a PDF thumbnail, now runs on the UI thread. I should check how heavy it is. The tests also build their items with create(..., 4) instead of 0, and the scanner does the same, probably so that scanned files get the right kind of item. A test should open the menu on a one-page letter.pdf, then check that the title shows "letter.pdf", that the date field shows "1", and that no crash activity was started.